Every file whose header maps to "wav" is currently reported as a video. But that RIFF signature is shared by AVI video, WAV audio and WebP images. WAV and WebP files are therefore wrongly treated as videos. Only real AVI files should count as video.

Right now `isVideo` only checks whether `getExtension(file)` returns a non-empty string. Some header-to-extension mapping yields "wav" for any RIFF container. Every RIFF file therefore passes as video, including WAV audio and WebP images. The extension lookup can't separate these, because the RIFF prefix is the same for all of them. What tells them apart is the form type, the four bytes after the size field. I'd rather check that inside `isVideo` for the "wav" case than change the shared mapping. `getExtension` and `getFileHeader` may have other callers that rely on the current "wav" result, which still needs a look.

So when the extension is "wav", I read the first 12 bytes and require bytes 8–11 to be "AVI " with the trailing space. `read` can return short, so I loop until the buffer is full or the stream ends. A file shorter than 12 bytes, or any IOException, yields false. The stream is closed in finally. Every other extension keeps the current non-empty check. Tests should cover an AVI returning true, WAV and WebP returning false, and a truncated RIFF file returning false.